In the communication list, each item puts its text in the wrong places. The title line shows the company name, the body line shows the creation time, and the date line shows the message title. Each view should show the field it is named for: title in the title, company name in the body, creation time in the date line. As it stands, the list is confusing to read.

`setCommunicationMessage` stores the message in `this.communicationMessage`, and `executeBindings` reads that same field back. When the 0x3L dirty bits are set, it loads the photo URL into `avatarIcon` and then sets the texts crosswise: company name into `titleText`, creation time into `bodyText`, title into `dateText`. A comment defends this by saying the layout places the fields crosswise, but the views carry their own names and the item shows up wrong, so I don't trust that comment. I'll drop it and bind title to `titleText`, company name to `bodyText` and creation time to `dateText`.

I'll also have the setter and `executeBindings` both use `mCommunicationMessage`. That field is probably what the `ItemNoticeBinding` base declares for the variable, and the two places must use the same field so the value set is the value bound. I still need to check that the base class really holds that field and whether anything else reads `communicationMessage`.

The dirty-flag handling and the avatar binding stay as they are. A null message leaves all four values null, so the views are cleared rather than keeping stale text. The sibling bindings for notice detail, event detail and the toolbar are being reworked alongside, with views and view-model getters renamed, so their layout ids need a look too.

A test should bind a message with a distinct title, company name and creation time, run the pending bindings, and check each text view's content. It should also check that setting null clears all three.